Screens obtain their Koin-backed view models in inconsistent ways. Each one builds creation extras through a different helper and calls a different resolver, so behaviour can drift from screen to screen. BuyBoxScreen should get its BuyBoxViewModel the same way the other screens do. It should still be keyed to the owner's ViewModelStore and to the current Koin scope.

Today the BuyBox composable takes the LocalViewModelStoreOwner and throws if there is none. It then builds extras with ViewModelExtras.defaultExtras(owner) and passes them, with owner.getViewModelStore(), the current Koin scope and the parameters factory, into AndroidX_ViewModelKt.resolveViewModelFactory. That call returns something typed as GenericViewModelFactory, which is then cast straight to BuyBoxViewModel. The type is odd for what is really a view model instance. The sibling screens are moving to ViewModelOwnerResolver.resolve for extras, typed as CreationExtras, and to GetViewModelKt.resolveViewModel, so I'll do the same here.

The result of resolveViewModel should be typed as ViewModel rather than a factory, and then cast to BuyBoxViewModel. The arguments keep their positions: class, store, null key, extras, null qualifier, scope, parametersFactory. The owner null check and the endReplaceableGroup call stay as they are. I need imports for GetViewModelKt and ViewModel. I should still check whether CreationExtras is imported elsewhere in this file. A test should pin down that repeated recompositions against the same owner return the same BuyBoxViewModel instance, and that the parameters reach its constructor.